The game view model no longer builds. It still calls its collaborators by names they do not have: analytics, campaign triggers, ad placements, tutorial status, navigation arguments, score types, booster and tool events, the golden-achievement prize table, and a stream accessor with an unclear one-letter name. It also uses a pair counter and some analytics helpers that nothing provides. I want the view model to compile against the collaborators as they are now, and to behave exactly as before: the same events, the same screens opened, the same rewards and tutorial flow. The game screen cannot ship until this is fixed.

The view model imports things like tracking.Analytics, analytics.AnalyticsEvent, base.BaseGameActivity, navigation.StatsScreenParams, tooltracking.BombAction, and minitutorial.PairCounter. None of them resolve against what its collaborators offer. The body also calls repository streams through an unclear `.a()` and builds the stats destination through an equally unclear `K4.d(...)`. The collaborators do have the needed behaviour under other names: EventTracker has trackEvents and trackFirstBoosterUsed, CampaignFinder has trackEvent, TutorialStepsRepository has getSteps and isFinishedForMode, the repositories have observe(), and the router takes a ScreenCommand.

The file is over three thousand lines, and these names appear all through it. Renaming every call site would touch a lot of gameplay code and make a behaviour change easy to miss. So I keep the body as it is and bridge at the edges. Import aliases handle plain type renames: ChangeType as ActionType, TutorialResult as TutorialStatus, PopupType as StatsSource, ScreenCommand as ScreenDestination, and the boosters' BombResult, Booster and SwapResult. Where a member name differs, I add a thin extension at the bottom of the file that forwards to the collaborator's real member. For example, EventTracker.log and logEvent go to trackEvents, trackBombAction goes to trackBombTapped, and TaskRepository.tleInfo goes to pendingTasks. A few call sites are clearer if I fix them directly: `.a()` becomes `.observe()`, `K4.d` becomes ScreenDestination, the bundle mapping uses toMap with BundleStringifyMapper, and golden achievements take their prizes from ChristmasTleController.REFILL_AMOUNTS. Some types need both an alias and a plain import, because the shims refer to the real names. Kotlin accepts that.

Some shims carry meaning, not just a rename, and each needs care. BonusRefillInfo becomes a typealias for AppEvent, with a factory that takes the reward, the source and the bomb end point. campaignSource reads sourceName. openStats is true only when sourceName equals RewardSource.NEW_LEAGUE's name. StatsScreenParams ignores fromSplash and always passes false to StatsFactory. Both existing call sites already pass false, so nothing changes there. savePrizeBonusGranted sends a "source" entry only when the source is non-null, and null extras otherwise. gameHint returns a HintPair only when exactly two cells are hints; any other count gives null. isShort maps to isCompleted, which is probably right given the comment about the tutorial being finished in another mode, but I still need to check it against the repository.

PairCounter has no provider anywhere, so I write it here. It takes cells that are neither empty nor clicked and counts each unordered pair that state.areLinkable accepts. The loop is quadratic in the number of live cells. That is fine for a board of this size, but a very full field makes it more expensive.

The bomb code also reaches through BoosterCooldown for a tools tracker and an out-of-bombs flag. That class therefore gains toolsTracker, which forwards to analytics, and a BombsOut holder: a BehaviorSubject that starts at false. I still need to check that the view model's other uses of BoosterCooldown resolve.

Tests should pin down the pieces that carry logic. PairCounter should count only linkable pairs among live cells and ignore clicked or empty ones. gameHint should be null with zero, one or three hint cells. openStats should be true only for the new-league source. StatsScreenParams should yield fromSplash false. savePrizeBonusGranted should pass the source map only when a source exists. A smoke test that tracks a custom event should confirm the bundle still arrives as a string map.